The right-side voice message row binds `geerbterSvgRightVoiceEmpregamos` as a plain `ImageView`, but the element is meant to be an SVGA animation view. Code that drives the voice-playing animation cannot use it as an SVGA player without casting, and a mismatch between the generated binding and the inflated layout breaks this row. The binding for this layout needs to expose `geerbterSvgRightVoiceEmpregamos` with the same SVGA type already used for `sonicSvgVoiceNavexposed`, so callers can start and stop its animation directly. Related bindings elsewhere are being brought in line with their layouts in the same pass.

Right now `BusyboxPfngldepthrangeindexedprocBinding` declares `geerbterSvgRightVoiceEmpregamos` as an `ImageView`. It takes it as an `ImageView` in the constructor and looks it up in `bind` as an `ImageView` through `ViewBindings.findChildViewById`. Its sibling `sonicSvgVoiceNavexposed` in the same class is already an `SVGAImageView`, so `SVGAImageView` is already imported here. The "Svg" in the id also suggests the layout means this element to be an SVGA view. The problem is the declared type. Callers receive an `ImageView` and can't reach the SVGA playback API, and the binding doesn't match what the layout holds.

The fix is to retype this one element as `SVGAImageView` everywhere it appears. That means the field, the constructor parameter, and the local in `bind`. The argument order passed into the constructor stays the same, and so do the null check and the `break missingId` path. I'm not adding a cast at the call sites, and I'm not keeping the `ImageView` field and wrapping it. Both of those would leave the binding out of sync with the layout. The proper fix is to have the binding state the real view type, the same way `sonicSvgVoiceNavexposed` does. The neighbouring bindings follow the same pattern. `MameSheoladhBinding` and `HostinfoElkarriBinding` retype `adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc` to `SvgaMediaView`, and `GamehubRuntimBinding` swaps `MqDeveloperItem` for `MqFailedFiles`. Each binding gets exactly the type its layout declares.

Other things need to change with it. The layout XML behind this binding should probably declare the element as the SVGA view, or the generic lookup will hand back a view of the wrong class and fail at the cast. I still need to check that. Any code that reads `geerbterSvgRightVoiceEmpregamos` should be looked at too. Assignments to an `ImageView` variable still compile, because `SVGAImageView` is probably an `ImageView` subclass. Code that casts it or treats it as a static image may need updating so it drives the animation instead. Any other code that calls this constructor directly also has to pass an `SVGAImageView` now.

For edge cases, the missing-id behaviour stays the same: a null lookup still breaks out and reports the id name. A test should inflate the layout, call `bind`, and assert that `geerbterSvgRightVoiceEmpregamos` is non-null and an instance of `SVGAImageView`. It should also check that the remaining fields, including `sonicSvgVoiceNavexposed`, still bind.